The image builder is being moved to a standalone top-level class in the graphql model package. Callers that still reach it as a nested class of GraphQLImage will stop compiling. The checkin composer preview converter has to use the standalone builder so it keeps building images with the same height, URI and width.

Right now convertImage in FetchCheckinComposerPreviewConverter returns null for a null input. Otherwise it creates a GraphQLImage.Builder, copies height, URI and width from the CommonGraphQLInterfaces$DefaultImageFields argument, and builds the image. The builder is reached as a nested type of GraphQLImage. Several other conversion helpers switch to a top-level GraphQLImage$Builder in the same package, so the nested form is probably going away. The file already imports companion builders such as GraphQLEntity$Builder and GraphQLLocation$Builder by that naming, so I follow the same pattern.

I add an explicit import for GraphQLImage$Builder and keep the GraphQLImage import, because the method still returns that type. Only the builder's declared type and constructor change. The setter calls and the null guard stay as they are. Other call sites across the codebase need the same switch. A test should check that a non-null input yields an image with matching height, URI and width, and that a null input yields null.